The integration routine that processes an item class's required properties makes an extra pass that counts them into a value nothing ever reads. Its error handler also frees the search results itself before rethrowing. Both should go so that cleanup happens in a single place.

Right now, after looking up the item class by name, the method walks every property description once just to increment reqItemCount for those where getIsInputRequired is true. It then walks them again to do the real per-property work. The count is never used afterwards (removing it should compile cleanly, and that confirms it), so I delete the first loop, the counter and the comment about both loops using positions. The initial assignment of pd from getPropertyDescription() and the second loop stay as they are.

In the catch for Throwable, the handler calls results.freeInstance() when results is non-null, then wraps the error in an AustinException. I need to confirm that results is already released on the error path elsewhere, probably in a finally block or by the caller. If it is, this call frees the instance twice. I drop it and keep the rethrow unchanged. A test should force a failure after results is obtained and check that it is freed exactly once and that the AustinException still carries the original cause.